The PTZ ability parser sometimes records wrong or truncated values when a device's capability XML has element text that the SAX parser delivers in several pieces. This happens with longer values, entities, or buffer boundaries. Each element's text should be read whole, so the parsed PTZ ability matches what the device actually reports.

Right now `characters` in `PTZAbilityHandler` builds a String from every chunk it gets and acts on it immediately, switching on `parseState`. SAX can split one text node across several `characters` calls, so each fragment is handled as if it were the full value. A number or range can be parsed from a partial string, or a later fragment can overwrite an earlier one. `endElement` is empty, so nothing ever sees the complete text.

I want to collect the chunks in a StringBuilder and handle them once, when the element closes. The least invasive way is to keep the existing switch logic where it is. `characters` appends to the buffer unless a `flushing` flag is set. `endElement` then replays the whole buffer through `characters` with the flag on, inside try/finally so the flag always resets. This avoids moving the switch into a new method and keeps `parseState` semantics unchanged. It matters that `endElement` runs the switch before anything could change `parseState`. `startElement` clears the buffer, so whitespace between tags or text left over from a parent element does not leak into the child's value. An empty buffer skips the replay. A test should feed a value split across several `characters` calls and check that the ability field holds the joined value. It should also check that whitespace between elements is ignored.